The comment list screen has three related bugs. Paging is shared across every comment list tab, so scrolling one list can make another skip or repeat pages. Tag chips lose their checked state when they scroll off and back on screen, because recycled views carry over whatever check state they last had. When only one comment is loaded and it is an auto comment, inserting the tip copy can be given a negative position. Each list should page on its own, chips should reflect the tags the user actually picked, and the tip should insert cleanly.

Right now loadData resets ProductCommentViewModel.currentPage to 1, and onLoadMore pre-increments that same field. It lives on the view model's companion, so it is effectively global. Every CommentListFragment instance, and so every tab, reads and writes one counter. If two tabs are alive, loading one resets or advances the other's paging. I'll give the fragment its own currentPage field, starting at 1, next to pageIndex. loadData will reset it and onLoadMore will use ++currentPage, so the first load-more after loadData still asks for page 2. I'm not deleting the companion field here. Other places may still read it, and I need to search for those before dropping it.

In the tag adapter's bind, the code sets tag.isSelected from holder.itemView's isChecked. That has things backwards. A recycled checkbox keeps its previous check state, so the model gets overwritten with stale UI state. The fragment already keeps selectedTagIds as a set of Long, so that set should be the source of truth. Bind should compute isSelected with selectedTagIds.contains(tag.tagId.toLong()) and then push that into isChecked. One thing to look at: if a checked-change listener is attached to the holder, setting isChecked during bind could fire it. I want to confirm it doesn't toggle selectedTagIds in a loop.

In the tip-insertion branch, the adapter's last comment is an auto comment and the code inserts defaultComment at size - 2. When the list has exactly one item, that index is -1. Clamping it with coerceAtLeast(0) puts the tip at the front in that case. Lists of two or more items behave as before. I could have added a separate size check, but the clamp is the smallest fix and keeps the intent.

Tests should pin down three things. Two fragments page independently: a load-more in one must not change the page the other requests. Load-more after loadData requests page 2. A chip rebound after scrolling shows checked exactly when its id is in selectedTagIds. A single auto comment leads to the tip being inserted at index 0 without throwing.